The text prompt dialog cannot be submitted: its done action, the only way to submit, never appears because the screen does not show an options menu. The dialog should offer the done action and, on valid input, close itself once the callback has run.

Right now the no-argument constructor of TextPromptDialogController calls setRefreshing(true), with a comment about every instance starting out refreshing. That never asks for an options menu, so the done action that drives submission is never inflated. The fix is to call setHasOptionsMenu(true) there, as AddGuestUserController and MobileNotificationsController do, and to reword the comment to explain why. The argument-taking constructor probably needs a look to confirm it also ends up with the menu enabled.

The submit path also closes the dialog through getParent().b(this), a call whose meaning is unclear. I want it to pop itself with getRouter().popController(this), the same way the sibling list selector and guest controllers close. The order stays as it is: the callback gets the text and resultTag first, then the dialog pops. Invalid input still sets errorFieldRequired on the layout and leaves the dialog open. A test should check three things: the done action shows up, valid text triggers the callback and then pops the controller, and empty input shows the error without popping.